When a boost push arrives without a comment or a time, the chat list shows the generic "you have a match" text instead of saying who boosted. Such a push should show the boost title with the sender's name plus a prompt to start a conversation. Later pushes, such as ordinary messages, must still be stored normally afterwards.

In MessageHandler's love/match path, loveComment comes from the first branch when there is a comment. Otherwise it falls to the else branch, which uses R.string.DU_HAST_MATCH. Nothing checks for a boost, so a boost with no comment reads like a plain match. The time stored in the comment entry ("time") and in the chat list entry ("timeInt") comes from timeInt. When the push carries no "t", that value probably isn't what I want to persist, and it may leave state that breaks later handling. I'll read the time straight from likedDict's "t" in both places so the stored value is the push's own raw field.

For the text, I'll add a branch before the fallback. It fires when "zb" is present and "z" is not "m", and builds loveComment from BOOST_TITLE with the name in "n", followed by START_CONVERSATION. I check "zb" against null, not for emptiness, because a boost may carry an empty "zb". Real matches ("z" equal to "m") keep the match text. The test sends a boost with an empty "zb" and no "t", and checks that chatListArray contains BOOST_TITLE for "Kim". It then sends a normal message and checks that it lands in messagesArray_u1.